The contact-import screens and several other places read and write shared preferences through a helper reached by an unclear short name and one-letter methods. Some files spell it `w0.i().B(...)` and `w0.i().q(...)`; others spell it `SPUtils.i().q(...)` or `.m(...)`. A reader cannot tell what those calls do, or that they all hit the same store. Every call site, the test that checks the stored selection included, should use the helper's ordinary, readable API. Saved and read values, such as the "selectContact" JSON, the token and the broker id, must not change.

Today ContactActivity keeps the current contact selection under the "selectContact" key. `init` writes an empty string to it. Both the select-all toggle and the `tv_all` branch write an empty string when they switch on and again when they clear. A row click writes the JSON of `selectedList` there. The `tv_add` branch reads the key, passes it to `d1.g`, and decides from that whether to post the JSON of `selectedContacts`, an empty string, or the stored value itself. All of this goes through `w0.i().B(key, value)` and `w0.i().q(key)`. Nothing in those names says "put" or "get string", and the code around them has to explain itself with comments.

The real problem is readability and consistency. The same preferences store is reached as `w0` in the contact screens and as `SPUtils.i()` elsewhere, with `q` for strings and `m` for ints. I want every call site to use `SPUtils.getInstance()` with `put`, `getString` and `getInt`. Then the storage calls read as what they are, and anyone searching for preference access finds one spelling.

I'm keeping this to a call-site rename and not wrapping the key in a small local helper or a constant. The selection logic already spans two activities and a test. Changing its structure at the same time would mix a behaviour-neutral cleanup with real edits. I also leave `d1` and `i0` alone in this pass, even though they sit right next to these calls. The one thing to verify is semantic equivalence. The `tv_add` decision hinges on what the read returns for an empty or missing key. So I still need to confirm that `getString(key)` without a default gives back the same empty-string default that `q` did. I also need to confirm that `getInt` matches `m`'s default for "familySex" in FamMemEditActivity. The default matters because that value is concatenated straight into the request map. I should also check that `put` persists the same way `B` did. The selection is written on a row click and read moments later, so it must be visible immediately.

Beyond this activity, ContactCustNewActivity uses the same key and the same three-way `tv_add` logic, so it needs the identical change, import included. The token cookie in WebWebViewActivity, the `token` header in BasicRequest, "userId" in BotDialogActivity, "profilePicture" in HBDetailctivity, and "brokerId" in MailPresenter and LikeClickListener are reads that switch from `q` to `getString`. Other files are probably affected too, so I'll search for any remaining uses of the old names before I finish.

PhoneContactsJobTest reads the stored selection right after one contact is picked. It expects exactly the single-entry JSON with mobile and name. That read has to use the new accessor too, or it would be the only place still on the old spelling. That assertion is what the test should keep pinning down: a row click leaves that exact JSON under "selectContact", and tapping `tv_add` then posts it. It would also be worth covering that the select-all toggles reset the key to an empty string, since that is what sends `tv_add` into its other branches.